The locale-saving code depends on a third-party SQLite wrapper and on helper classes with unclear names for building strings and reaching the entity cache. It should use the platform SQLite database and plain, readable APIs, so it builds against the rest of the app and is easy to maintain.

LocaleSaver works in two steps. For each entity type in databaseHelper.entities.types, it builds an UPDATE statement that sets the flagged attributes back to NULL. It then walks the entities in the cache and skips entries whose value is null. Today it imports io.requery's SQLiteDatabase. It starts each SQL builder with f.c.b.a.a.N("UPDATE "), a helper whose name says nothing. It gets the cache by casting entityPool.entityCache to f.f.c.b.e.n and reading its field l. The null check that follows already carries the message "weakPool.asMap()", so that is the intended source of the cache.

I'll switch to android.database.sqlite.SQLiteDatabase. The same swap is happening in the entity, account and sync classes, and it has to be done everywhere at once because the database object is passed between them. The helper becomes new StringBuilder().append("UPDATE "), so the SQL text stays the same. The cache becomes a Map taken from entityPool.weakPool.asMap(), which is a live view, not a copy. I still need to check that java.util.Map is imported. A test should pin down two things: the exact UPDATE text for a type with flagged columns, and that only non-null cached entities are visited.